BelroNexFragment still injects analytics.AppAnalyticsManager, analytics.TagsAnalyticsManager and app.remoteconfig.SolveliaRemoteConfig. The rest of the app is moving to the analytics2 and remoteconfig types: the product description screen, phone validation and the generated injectors already expect them. The fragment needs to request the same types so dependency injection stays consistent and the analytics and remote-config calls it makes keep working.

The fragment declares three @Inject lateinit fields, solveliaRemoteConfig, appAnalyticsManager and tagsAnalyticsManager, typed as SolveliaRemoteConfig, AppAnalyticsManager and TagsAnalyticsManager. Other screens already ask Dagger for RemoteConfigManager, AnalyticsLogger and AnalyticsTracker, and the generated members injectors are being switched to those types, for example Provider<AnalyticsTracker> for the tagsAnalyticsManager field. If this fragment keeps the old types, its injector and the graph will disagree. I swap the three imports and the three field types. The field names stay as they are, so the call sites and the generated injector field names don't move. Renaming the fields would be tidier, but that would touch every usage and the injector for no real gain.

What still needs a look is whether every method the fragment calls on these fields exists with the same signature on the new types. Examples are logging calls and remote-config getters. I also need to check whether the analytics.* helpers still in use here (AnalyticsEvent, EventModels, ScreenName) work with the new logger. This fragment's members injector probably has to change the same way. A test should check that injection fills all three fields and that a representative analytics event and a remote-config lookup still go through.